In the "3. VERSION À CRÉER" panel, the code that builds the two region radio buttons (Japan and USA, both NTSC 60 Hz) is awkward to read. It declares two nullable holder variables, fills them inside an anonymous block, and then copies them again into the final references used by the create handler. This roundabout setup makes a simple two-button group harder to follow and maintain. I want the same buttons, look, layout and default selection, with the setup written plainly so the final references come straight from the buttons. Behaviour must not change.

Right now the region choice in section s3 is built inside a bare block. Before the block, rb3 and rb4 are declared and set to null. Inside the block, an array rbs of two JRadioButtons is created, all of them are added to one ButtonGroup, and each is given a MarkIcon, a white foreground, a 13.5 font and bounds stacked 30 pixels apart. The first button is selected, and then rb3 and rb4 are assigned. After the block closes, the values are copied again into final rbJ and rbE, because the create handler's lambda or inner class needs effectively final variables. The block exists only to scope rbs, grp and rt. That forces the two mutable intermediates, and they add nothing.

I will remove the block and its intermediates, declare rbs, grp and rt directly in the method, keep the loop as it is, select rbs[0], and initialise rbJ and rbE straight from rbs[0] and rbs[1]. I considered keeping the block and just making rb3/rb4 final. That fails because they are initialised to null when declared and then assigned again inside the block. Simply dropping the braces is simpler. The cost is that rbs, grp and rt now live in the wider method scope. Before compiling I need to check that no later code in the same method already declares locals with those names, since that would be a redeclaration error.

Nothing else should change. The order of group membership, the default selection of the Japanese button and the component bounds all stay the same. The comment above the buttons says "rbE holds the second button, whose selection gives region 1", so the mapping of rbE to rbs[1] must stay intact. The following GREY explanatory label at y 160 is not affected.

A test, or a quick manual check, should confirm three things. The Japan option starts selected. Clicking USA deselects Japan because they share one group. The create handler still reads rbE as region 1 and rbJ as the other region.